When a push arrives while its popup is already on screen, the device screen stays off, so the user can miss the new message. The screen should wake briefly for such a push, and the popup should let it sleep again once the new push is shown. Separately, Java callers that run requests need one shared way to have results delivered on a chosen scheduler, falling back to the main thread when asked for or when none is given.

ColorUtils already keeps a public static `wakeLock` field but has nothing that sets it for the case where a push reaches a popup that is already showing. I plan a static method that gets the `PowerManager` and, only when `wakeLock` is null and the manager is there, creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it with a 10_000L timeout. The timeout means the screen is not held on forever if the popup never releases it. The null check stops a second push from creating a second lock on top of one still held. The flag is deprecated, so the method needs `@SuppressWarnings("deprecation")`. The popup has to release the lock after it shows the new push and should probably clear the field too, otherwise later pushes find a non-null field and skip waking; that code still needs a look. A test should check that a call while a lock is held does nothing.

For scheduling I add a static generic helper taking a `Single`, a `Scheduler` and an int `defaults`. It observes on `AndroidSchedulers.mainThread()` when bit 0 is set or the scheduler is null, and on the given scheduler otherwise. A Kotlin extension elsewhere covers delivery on the computation scheduler, but Java code needs a plain static method with an explicit fallback. Tests should cover bit 0 set with a scheduler, null scheduler with bit 0 clear, and other bits set without bit 0, which should use the given scheduler.